Requesting full POI details crashes with a null-pointer exception when the stored destination has no details of its own. This happens when there is no Google Places id, or when the Places fetch fails. A destination with a Places id and a successful fetch still crashes. The call should return a failure result instead of crashing, and should use fetched details whenever the fetch succeeds.

The function converts the destination with `toFullPoi()`, and that result can be null. With no `googlePlacesId`, it returns `Result.success(poi!!)`. With an id, it only uses the fetched details when `result.isSuccess && poi != null`, and otherwise falls back to `poi!!`. So a null `poi` throws on every path. That includes a successful fetch, where the good fetched data is thrown away only because the local copy is missing. The `!!` assertions are the cause. The fallback should be optional rather than required.

I'll make a successful fetch alone decide the first branch. When the fetch fails or there is no id, I'll return `poi` if it exists. If it doesn't, I'll return a failure. I prefer that failure to carry the fetch's own exception when there is one, and to use `failure` otherwise. I still need to confirm that `failure` is defined in scope and is a suitable throwable. The comment about failed fetches needs updating to match.

Tests should pin down three cases. A destination with no details and no id gives a failure and does not crash. A successful fetch with a null `poi` returns the fetched details. A failed fetch with a null `poi` returns a failure that carries the fetch exception.